The generated JSON adapter for usage-and-limit details, like its sibling adapters in the catalog and chat response and request packages, is written against short, unclear type and method names instead of the Moshi library's public API. That makes it hard to read, review or debug: nobody can tell at a glance which call begins an object, skips a value or reports a missing field. I want these adapters expressed in Moshi's own vocabulary, with the same JSON field names, the same validation of count and limit, and the same handling of a nullable subscription.

Today UsageAndLimitDetailResponseJsonAdapter takes a `y5g`, extends `tad`, builds its options with `cdd.a`, fetches adapters with `moshi.b(..., xq7.b, ...)`, and drives the reader through calls like `reader.b()`, `n()`, `b0(options)`, `d0()`, `e0()` and `d()`. Errors come from `uxp.l` and `uxp.f`. The structure is a standard generated adapter. It selects among "count", "limit" and "user_subscription", skips unknown names and their values, rejects an explicit null for either int, rejects a missing int after the loop, and leaves userSubscription null when absent. Only the names are opaque, and that is the whole problem. The logic is sound, but every line needs a mental lookup table to read.

The fix I want is to map each of these onto the public Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter with an empty annotation set, beginObject, hasNext, selectName, skipName, skipValue, endObject, and Util.unexpectedNull and Util.missingProperty for the two error kinds. On the writer side that means beginObject, name and endObject. I keep the control flow, the branch numbering tied to the options order, the field names and the toString text unchanged, so behaviour should stay the same apart from the null-value branch. I could instead write a hand-rolled adapter or move to reflection or annotations, but that changes behaviour and error messages. Mapping name for name keeps the review mechanical.

The one place I am deliberately explicit is toJson with a null value. The current branch calls `b9r.s` with the "value_ was null! Wrap in .nullSafe()…" message and then returns. I can't tell from the name alone what that helper does. I make it a plain thrown NullPointerException with the same message, which is what a generated adapter is meant to do here. The `return` after it becomes unreachable. That is harmless, though the compiler may warn about it.

Edge cases stay as they are. JSON null for count or limit fails inside the loop through unexpectedNull. An object that lacks either key fails after endObject through missingProperty. A null or absent user_subscription yields a null property. Unknown keys are consumed by skipName then skipValue, so they cannot leave the reader out of step. Because the selectName index depends on the order passed to Options.of, I keep the comment warning that reordering names means renumbering branches.

The same translation has to happen in the sibling adapters so the packages stay consistent. These include ShareCreationResponseJsonAdapter, ChatRequestJsonAdapter and FeedbackSubmitRequestJsonAdapter. Besides the shared mappings, they need Types.newParameterizedType for the tags list and Util.DEFAULT_CONSTRUCTOR_MARKER for the default-arguments constructor lookup. The module probably also needs a direct Moshi dependency so that com.squareup.moshi resolves. That, and any place that constructs these adapters by their old constructor type, still needs a look.

A test should pin down behaviour rather than names. A full object should round-trip through fromJson and toJson with the keys "count", "limit" and "user_subscription". Missing count and missing limit should each raise the missing-property error, and an explicit null for either should raise the unexpected-null error. A null or absent user_subscription should parse to null. Unknown keys should be ignored. toJson with null should throw a NullPointerException carrying the nullSafe message. toString should still return "GeneratedJsonAdapter(UsageAndLimitDetailResponse)".